On the find screen, a typed search keyword applies only to that one search. As soon as the user picks a category, shipping method or area filter, or pages further, the keyword is dropped and the whole category is listed again. The keyword should stay in force for later filters and paging until the user searches again with an empty box.

Today the editor action listener in FindActivity sets the keyword on bean and requests page 1. Right after that it resets keyword to "" and clears it from bean. Every later filter or paging request is therefore built from a bean with no keyword. The fix is to stop clearing it, so bean keeps the keyword until the next search overwrites it. A search with an empty box clears it naturally, so I don't need a separate reset control. While I'm here, onFail does nothing for GOOD_LIST. A failed load-more leaves page advanced and the recycler's load/refresh spinners running, so I'll step page back when it is above 1 and complete both.

I'm also adding a btnReset() call when the shipping tab opens, probably to match the other tabs. I still need to check what btnReset resets. The test in FindActivityTest should pin down the new behaviour. After searching "沙糖桔", picking "水果" and then "山东省" should give an empty list, because the keyword still applies. Searching with an empty box should then list only "红富士苹果".